The share dialog shown after a successful sign-in builds its price labels with spans whose flags are the bare hex literal 0x00000021. The same pattern appears in the sibling sign-in dialog, and raw numbers stand in for framework constants in other views as well. A reader cannot tell what the value means without looking it up, and it is easy to mistype or copy wrongly. The wanted outcome is that these span flags are written with the named Android constant, while the rendered text keeps exactly the same sizes and ranges as it has today.

In HWSingInSuccedShareDialog, the method that builds the coupon price text sets an AbsoluteSizeSpan at sp_11 over characters 0 to 5. That range covers either "厉害价 ¥" or "券后价 ¥". If the string has a dot, it then sets sp_20 from 5 up to the dot and sp_11 from the dot to the end. Otherwise it sets sp_20 from 5 to the end. getSubsidyPriceSpanText uses dp_11 for the first character and dp_14 for the rest. Every one of these calls passes 0x00000021 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is broken at runtime. The only problem is that the intent is hidden.

I will swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I keep the constant that was already in use rather than choosing another, such as SPAN_INCLUSIVE_EXCLUSIVE. These spans sit on an immutable SpannableString, so the inclusive/exclusive choice matters little in practice. Still, keeping the identical value guarantees zero behaviour change, and that is the point here. I will leave the range arithmetic, the repeated indexOf('.') calls and the fixed offset of 5 alone. Restructuring them would turn a readability fix into a logic change. The indexOf('.') > 0 check is correct because neither prefix contains a dot.

The same cleanup belongs in HWSingInSuccedDialog, whose getSpannableCoupon uses the "到手价 ¥" prefix. There, a comment currently explains that 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE, and that comment becomes redundant and should go. The same kind of fix applies where other views use raw numbers. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. setGravity(17) becomes Gravity.CENTER. The 1073741824 comparisons in SpecsChoiceViewFood.onMeasure become MeasureSpec.EXACTLY. In each case I drop any comment whose only job was to decode the number, and keep comments that explain logic. I will probably grep the project for remaining 0x00000021, 1073741824 and setTextSize(0, uses so the cleanup is consistent.

Because the values are identical, a test only needs to confirm nothing shifted. For a price like "12.5", the spans should be sp_11 over 0..5, sp_20 over 5 to the dot index, and sp_11 from the dot to the end. For a price with no dot, sp_20 should run from 5 to the end. Every span should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The subsidy text should split at index 1.